On Android 10 and newer, saving an edited image in the Editor records the wrong path for the saved file, so the app then points at a file that does not exist. The recorded path should be the real location of the saved JPEG.

After `saveBitmap` returns, `finalpath` is built differently on API 29 and above. There, according to the comment, the returned `File` is relative to external storage. The current code prepends `Environment.getExternalStorageDirectory()` to `finalFile.getAbsolutePath()`. For a relative `File`, though, `getAbsolutePath()` resolves against the process's working directory, not external storage. The result is therefore the storage root with an unrelated absolute path stuck on after it, and anything that later reads `finalpath` goes to the wrong place.

The fix is to join the storage root, `File.separator`, and `finalFile.getPath()`, which keeps the relative part exactly as returned. The pre-29 branch already gets an absolute file, and its handling stays the same. This only works if `saveBitmap` really returns a relative path on 29+, which still needs a look; if it returned an absolute path, the root would be doubled. A test should save on an SDK 29+ configuration and check that `finalpath` names an existing file under the app-name folder in external storage, with no doubled prefix.